The auto-login screen's code is hard to read and easy to break. Two helper methods it calls for stored login data have misspelled, unclear names. A local variable in the Facebook path is called a token when the stored value is Facebook business ids. An announcement callback parameter is misnamed. The member-page request code is a bare number written in two places that must stay equal. Many view lookups also carry casts that are not needed. I want this tidied with no change in behaviour, so the next person reading or editing the login flow is not misled.

The fragment's setup code looks up the instantly, left and right buttons, the user-name row and the logo with explicit casts around findViewById. The icon lookup in the same class already assigns findViewById straight to a RoundImageView with no cast. That tells me the project compiles against the generic form of findViewById, so the other casts are noise. Dropping them changes nothing at runtime. Each target keeps its declared type, Button, LinearLayout or ImageView.

The names in DataHelper are the larger problem. getAutoLoginThirdplateid and savaIconUrlbyId are misspelled and hard to search for. I'm renaming them to getAutoLoginThirdId and saveIconUrlById. The new names match the key they read, KEY_AUTO_LOGIN_THIRD_ID, and what they do, saving under KEY_ICON_PREFIX plus the id. The bodies stay the same. In this fragment I update both third-party branches, the Facebook one and the generic thirdLogin fallback, and the icon-caching call in the user-icon callback. These are public static methods, so other classes probably call them too. Before this lands I need to search the whole project for the old names and update every caller, or the build breaks. I'm not adding deprecated aliases. The class looks internal, and two names for the same lookup would bring back the confusion I'm removing.

In the Facebook branch, the value read from SpUtil under the third-party user id goes in as the third argument of facebookLogin. The variable is named fbToken. The stored value is the Facebook business ids, so I'm renaming the variable to businessIds and rewording the comment to match. The call stays the same: userId, an empty string, the stored value and extraParams. I should still check that facebookLogin's parameter in the presenter is named in line with this. If it still says token, that rename belongs in the same change.

The onAnnouncement override takes a String named url but never uses it; it just calls loginAnnouncement. Renaming the parameter to message describes it better. It has no effect on callers, since Java overrides don't depend on parameter names. I'll look at the contract interface and rename the parameter there too if it also says url.

The member-page request code 123456 appears twice, in startActivityForResult and in the check in onActivityResult. The comment already says they must match. I'll replace both with TwWebActivity.EXTRA_REQUEST_CODE, which belongs with the activity being launched, instead of adding a private constant in this fragment. I need to confirm that the constant exists on TwWebActivity and is an int usable as a request code, or add it there. Keeping the value at 123456 is simplest, though any value works as long as both sites use the constant. The behaviour stays as it is: any return with that code finishes the login when mResultBean is set, and the result code and data are still ignored.

Nothing here should change behaviour, so the tests should check that nothing moved. On the Facebook path, the value stored under the auto-login third id should reach facebookLogin unchanged. The generic third-party path should pass that same id to thirdLogin. The icon URL should be saved under KEY_ICON_PREFIX plus the user id, and only when that id is non-empty. The request code used to launch the web page should be the one onActivityResult accepts. A full build after the renames is the real check that no caller was missed.